The price display's listener classes each point at a different owner type: PanelHarga, PengaturanHarga, TampilanHarga, HargaUtama, HargaLain and HargaPengaturan. They are all meant to drive the single DisplayHarga screen. Make every listener reference DisplayHarga, so the wiring is consistent and compiles against one class.

PanelHargaAltActionListener currently stores a PanelHarga and forwards every action event to its saveljjbttn method. Its sibling PanelHargaActionListener does the same but calls palletune. The other adapters hold PengaturanHarga, TampilanHarga, HargaUtama, HargaLain or HargaPengaturan. These are all names for what is meant to be one price display, so the listeners should share a single target type, DisplayHarga. I'm retyping the constructor parameter and the field, and updating the Javadoc so it names DisplayHarga. The class name and the saveljjbttn call stay the same, so callers that construct it keep working as long as they pass a DisplayHarga.

This only holds if DisplayHarga really exposes saveljjbttn, palletune, panelkeydport and the access$ entry points the other adapters call. That still needs a look. Any site still constructing these listeners with the old types also has to be updated. A test should confirm that an action event fired through this listener reaches saveljjbttn on the given DisplayHarga, and does not reach palletune.